The onSuccess callbacks in several view models take parameter names that are misspelled or copied from unrelated screens. Examples are adminLSit for the admin list, and mealCalenderLists for holidays, absentees and bus routes. These misleading names make the callbacks harder to read and review. Each callback parameter should be named after the data it actually receives, with behaviour left unchanged.

In AddAbsentFormViewModel, the admin-list callback receives an ArrayList<AdminList> named adminLSit. Its body does the following:
- checks the list for null or empty,
- clears adminLists,
- adds a placeholder AdminList with an empty profile pic,
- appends the results,
- otherwise only shows the "Admin list is not available" toast.

The name is a typo and reads badly next to adminLists and adminList. I'll rename it to responses. I won't reuse adminLists, because the parameter would shadow the field that is cleared and filled, and the clear/addAll calls would quietly operate on the wrong list.

The same cleanup runs through the sibling view models. Holiday, absentee, bus route, fees schedule, subject details, gallery and common-response callbacks each get a name matching their element type. This is a pure local rename: every use inside each callback body has to follow, and nothing outside the method can observe it. A test should pin down that behaviour is unchanged. A non-empty result should produce the placeholder followed by the admins, and an empty or null result should leave adminLists as it was and show the toast.